After a definition is saved in the generic manager editor, managers opened afterwards can still show the definition as it was before the save. Newly opened managers should reflect the saved definition straight away, so users see their changes without stale data.

Right now postSave in RCManagerEditGENERIC is an empty generated hook, so nothing follows a successful save. The managers probably take their definitions from the drop-in custodian's cached state. That cache is never told the definition changed, so anything opened later keeps reading the old copy. The simplest fix is to refresh that cache in postSave. It runs only after the save has gone through, so a failed save leaves the cache alone. I'll reach the custodian with RCDropInCustodian.getInstance(false). The false argument probably means "don't create one if there isn't one". It still needs a look whether that call can return null before the custodian is set up.

Managers that are already open keep what they loaded. This is only about managers opened from now on, and I'll say so in a comment. I'd rather not refresh on every manager open, because that pays the cost each time instead of once per save. A test should save a changed definition, then open a manager and check that it shows the new values.